On the second registration screen, tapping the eye icon is supposed to reveal the typed password, but the field behaves wrongly instead of showing plain text. The phone-check and SMS-code requests do not send the device guid that the server expects. Leaving the screen while the countdown runs can leave the timer and handler messages alive. The screen should reveal the password correctly, send the guid with both requests, and stop all countdown work when it is destroyed.

When isVISIBLE is true, the toggle calls setInputType on parentPwd with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class sets the class bits to zero, so the EditText is no longer a text field. Input and display then become unreliable. The fix is to combine TYPE_CLASS_TEXT with the variation. I'm not looking at the hide branch in detail here, but it probably wants the same class-plus-variation form, so I should check it. Both CheckLoginV3App calls, the one to CHECKPHONE_URL and the one to SENDSMSCODE_URL, build params without guid. I'll add guid to each next to sign. I still need to confirm that guid is set before these methods run, and whether sign has to cover it.

In onDestroy the code only unregisters the SMS content observer. mTimer can keep firing and post to mHander after the activity is gone. I'll cancel mTimer if it isn't null and call removeCallbacksAndMessages(null) on the handler, which clears all pending work without tracking which messages are in flight. The login activity gets a matching timer cancel so the two screens behave alike. A test should check that the password shows as plain text after the toggle, that guid appears in both request payloads, and that no handler message is delivered after onDestroy during a countdown.